The picture-screen tests each carry their own copy of the same helpers: a small blank PNG written into a folder, a latest-toast text reader, and a wait-for-the-main-thread loop. Some tests even reach into another test class to borrow one. I want these helpers to live in one shared place that every test uses, so a fix or tweak happens once and the tests stop drifting apart.

In HomeDraftsActivityTest a private `draft(dir, name)` makes the directory's PNG by compressing an 8×8 ARGB bitmap, and the test calls `dir.mkdirs()` itself first. MyAlbumActivityTest has a near-identical public `picture` that also calls `mkdirs` and returns the path. EditFragmentTest writes 20×10 bitmaps through ImageUtils.save and borrows `until` from EditPictureActivityTest. LookImgActivityTest writes its own PNG inline. PasswordActivityTest has its own `toast()`. TestPictures already has a `waitFor` and a toast assertion, but it is package-private, so the fragment test in `flc.ast.fragment` can't use it. The fix is to make TestPictures public and give it `picture`, `until` and `toast` as public statics. Because the shared `picture` makes the directory, the drafts test can drop its own `mkdirs`. It just wraps the returned path in a File, since it later checks files for deletion. I'm not keeping a File-returning variant: one signature is enough.

The `until` loop turns an interrupted sleep into an AssertionError rather than throwing a checked InterruptedException, so callers such as `assertOpensHomeWithToast` no longer need a throws clause. I still need to check every other caller of the old `waitFor`, and of `EditPictureActivityTest.until`, including the files I haven't converted yet. The 20×10 size change in EditFragmentTest probably doesn't matter, but its assertions deserve a look. This is only a refactor, so each test should keep asserting what it asserted before: two drafts listed, then deletion and opening.